In the cloud consultation room tests, two tests start with the same setup steps copied out in full. Each signs in an account, adds the patient 赵云 with a card, opens home, taps the online consultation entry, opens the room list and waits until the doctor 王建国 shows. The copying makes the tests longer to read. It also means a change to how the room is reached has to be made twice. I want that shared setup written once and used by both tests, with each test checking the same things it checks today.

Right now bookConsultationWithComplaintAndPhotoHandsTheOrderToPay and doctorFoundBySearchShowsItsSlots each run the same steps in the same order. They call signedInAccount("secret123") and patient("赵云", true), then open home and click R.id.online_lyout. Next they open NXCloudConsultRoomListActivity from home, find ccr_doc_list and wait until its texts contain 王建国. The two tests only start to differ after that wait. One checks the title and price and books. The other clicks ll_search and goes on to NXSearchRCCDocActivity.

I'll move those steps into a private static helper in this test class. It returns the NXCloudConsultRoomListActivity once the doctors have loaded, and a short doc comment says what state it leaves things in. It returns only the activity, not the RecyclerView. The search test doesn't need the list view, and the booking test can look up ccr_doc_list again with one line. Returning a pair, or keeping the RecyclerView in a field, would add weight for little gain.

The wait stays inside the helper. That way neither caller can touch the list before its doctors are there. The helpers it uses (signedInAccount, patient, home, open, click, waitUntil) probably come from BookingBase, and they are probably static there. A static helper only works if that holds, so it needs a check.

No test changes what it asserts. The booking test still checks that the title reads "赵云的云诊室", that the list contains "¥20.00", and then runs the booking flow. The search test keeps its search flow. Passing tests afterwards are the evidence that the refactor kept their behaviour.